The live blog screen gives no way to tell when a page of the feed is being fetched. It also cannot bring the reader to the post named in the link the blog was opened with, the part after `#`. The screen needs a loading flag in its state. It also needs a way to load a given page on demand, to learn where the newest loaded page starts in the list, and to find the position of the linked post. With these it can show progress and scroll to the right place.

Today loadPage adds the page to loadedPages so a page is fetched only once, calls fetch, and drops the page from the set again if the fetch returns null. Otherwise it merges the new posts below the shown ones, skipping any whose id is already known, and updates posts and status. The UI state has no loading field, and nothing records where a page's posts begin. I add isLoading to the UI state and a setLoading helper. loadPage sets the flag to true just before fetch and to false right after it, so a failed fetch also clears it. I record lastPageStart as the size of the shown list before merging, because that is the index where the new page's posts land. pageIndex exposes it, and refreshAt wraps loadPage so callers can ask for a page while the once-only guard still holds. selectedIndex takes the part of story.link after '#', treats an empty or absent fragment as none, and reuses indexOf, returning -1 when no post matches.

There are some edge cases. A page that is already loaded returns early and leaves the flag alone. lastPageStart is set only on success. Since refreshAt calls loadPage directly, two pages fetched at once could clear the flag early. That is probably acceptable here, but worth a look. Tests should check that isLoading goes true then false around a fetch, and that it also ends false when the fetch returns null. They should check that pageIndex equals the earlier post count after a page loads. They should check that selectedIndex finds the fragment's post, and gives -1 for a link without '#' or with an unknown id.